On the My Day dashboard, in both the old and the new layout, opening the calls, appointments, cases or new-leads tab with no network puts up the "Please Wait..." spinner and never takes it down. The user gets no word about why nothing loads. The cases tab does the same when it reloads after a case is saved. Leaving the screen while a tab is still loading can also leave a spinner behind. Wanted: each tab closes its spinner and shows a "No Connectivity Found" alert. Leaving the screen leaves no spinner. In the lists opened from a tile, a failed pull keeps the rows already shown, and the next pull still brings the next page.

Every My Day tab activity follows one pattern. MyDayCalls, MyDayAppointments, MyDayCases and MyDayNewLeads each call ProgressDialog.show before checking ConnectionHelper.isConnectionAvailable, and their NewMyDay counterparts do the same. Only the runnable that loadData posts at the end dismisses the dialog. When the check fails, no thread starts, so nothing ever dismisses it. NewMyDayNewLeads even returns early from onCreate right after showing the dialog. The comments above those calls already say the dialog stays up without a connection. The reload in onActivityResult of MyDayCases and NewMyDayCases, which runs after a case is saved, has the same gap.

The smallest fix is to add an else branch next to each connectivity check. It dismisses the dialog and calls AlertHelper.showAlert with "No Connectivity Found", so the user learns why the counts are empty. I could instead move the show call inside the connected branch. But loadData's runnable and onDestroy both use the dialog field, and keeping the show first means the field is set whenever onCreate gets that far. Dismissing at once in the else branch keeps the flow readable and matches what the comments will describe. I update those comments so they no longer claim the dialog stays showing.

The second leak is closing a tab while loadData is still running. Its runnable has not fired yet, so the dialog outlives its activity. I dismiss it in each onDestroy. MyDayCalls can skip onCreate through doNotLoad, and NewMyDayNewLeads, NewMyDayCalls and MyDayNewLeads have early branches, so in those the dialog can be null and I guard the call. In the appointments and cases classes onCreate probably always reaches the show call, so I dismiss without a guard there. I still need to confirm that no earlier exit exists in those onCreate methods. Dismissing a dialog the runnable has already dismissed should be harmless.

The tests have to pin this down for both dashboards. With the active network set to null through the ConnectivityManager shadow, I click tabs 1, 2, 3 and 0 in turn. On the cases tab I also trigger create_case_text and feed back a RESULT_OK, so the onActivityResult reload runs without a network. After each step, no ProgressDialog may still be showing and the alert title must read "No Connectivity Found". I restore the saved network afterwards so later tests are unaffected. The old MyDay is built through Robolectric, and I wait for the new-leads total before cutting the network. A second test opens every tab on NewMyDay, then pauses, stops and destroys the controller, and asserts that no spinner remains.

The paged lists opened from a tile need their own check. With 46 opportunities served in pages, the first screen shows 20 rows. I make the server unreachable by pointing http.proxyPort at a port taken from a ServerSocket that is already closed, pull, and restore the port in a finally block. The rows must still number 20, and the next pull must bring the count to 40. That means a failed pull must not advance the page or clear the adapter. The fix for that probably lives in MyDayListActivity and NewMyDayListActivity and still needs a look there. I run it for both NewMyDayListActivity and MyDayListActivity.

The test file needs imports for the paging, pulled and rows helpers from Screens, and for ProgressDialog, Context, ConnectivityManager, NetworkInfo, Opportunity, ServerSocket and ActivityController. Each test starts with liveUser so the real loading path is exercised.